When a refused overseas-identity record is opened from the identification centre while the app runs in Chinese, sending it again submits the translated language name instead of the language code (for example "韩语" instead of "ko"). The resubmission should always send the code, while the form still shows the translated name.

When the form is filled from the existing record, the code reads `language`. If it is non-empty and `AppSettings.getInstance().isChinese()` is true, the code overwrites `language` with `JsonUtils.translateLanguage(...)` and shows that in `tvLanguageType`. The comment above this block says `language` always holds the code and only the label is translated. Reassigning the variable breaks that. Whatever later reads `language` to build the request probably picks up the Chinese name, so the backend stores a label where it expects a code. In English mode nothing is translated, which is probably why the bug only shows up in Chinese.

My fix is to keep `language` untouched and put the translated text in a separate label variable. That variable starts as the code, so empty or non-Chinese cases show exactly what they show today. The alternative, translating the name back to a code when submitting, would depend on a reverse lookup, so I avoid it. A test under the `zh` qualifier should open the refused record from `IdentifyManagerActivity`. It should check that the label reads 韩语, commit the form, and assert that the stored `language` is still "ko".